When one avatar asks another for voice chat and is refused, the asker sees nothing. No window opens and no message says why, so the request seems to vanish. The asker should see an in-world message with the other avatar's name saying that avatar does not take voice chat, along with the reason.

Today iInitiateVoxChatSessionByIdentity asks the identity ingredient for a capability and sends the answer to addressArrived. There, anything that is not a VoxConnectionInfo gives a null window and is dropped without a word. A refusal probably comes back through that same channel as an IdentityException, so the caller gets no feedback. In addressArrived I add a branch for an IdentityException answer. It uses iinAvatarUIIngredient.uShowInWorldMessageWithAvatarName$async to show the callee's name followed by " does not take voice chat (" plus IdentityException.errorCodeToString of the error code and a closing parenthesis. I use the existing name-prefixed in-world message so the text reads like other avatar messages. Any other non-VoxConnectionInfo answer still falls through silently, as it does now.

The two-client test in which Bob asks Alice, who has no voice device, should now also mark Bob's output. It should expect "Alice does not take voice chat (capability refused)" there, which ties the refusal's error code to its printed form. The method's doc comment also needs to mention that a refusal is shown.